The theme icon screen barely works. Its setup starts about ten coroutines that do nothing, so theme icons never load and install progress, ad, result and unlock events go unhandled. Taps on rows (select, install, unlock) and search input do nothing. In the limited-event dialog, each tap on the counter simply increments it, so the limit can be reached without watching anything.

Wanted: the screen loads its icons and reacts to every row, search and view-model event. The limited-event counter should advance only when a rewarded ad's reward is earned. Batch selection and batch install must stay consistent.

Right now the setup in ThemeIconFragment ends with ten `lifecycleScope.launch { }` calls, and every one has an empty body. The adapter's `selectEvents`, `installEvents` and `unlockEvents` are never collected, and neither is the content view model's `searchFlow` or the view model's install, ad, result and unlock flows. Other parts of the screen assume the adapter's selection can be swapped out. The `selectedIconsLiveData` observer and the `tvSelect` handler both assign a fresh list to `selectedIcons`. The help icon opens `pendingDialog` directly. In the limited dialog, the `count_layout` click, wrapped in `c_2`, bumps `unlockCount`, rewrites `tvCount`, and plays `dismissAnimation` once the limit is reached, all on a plain tap.

The shared `ThemeIconCollector` already expects a different fragment shape. It reaches for `iconAdapter`, `binding.tvSelect`, `binding.tvInstallAll`, `buildInstallText`, `selectedIcons` and `contentViewModel`. It also clears and mutates the adapter's `selectedIcons` and `selectedUnlockedIcons` in place. The view model's `resultFlow` now carries a Boolean that means the launcher refused the pinned shortcut. Its `unlockFlow` carries one Boolean per rewarded ad of the limited event. So the fragment needs to wire those streams up and match these expectations.

I plan to give each empty launch a real body. The view-model streams get dedicated suspend functions: `loadThemeIcons`, `collectInstallFlow`, `collectAdFlow`, `collectResultFlow`, `collectUnlockFlow` and `collectSelectAllEvents`. The adapter and search flows go to `ThemeIconCollector` with the mode that matches each one: 4 shows the app list, 5 installs, and 8 handles search. That way the per-event logic stays in one place and is not duplicated as inline lambdas. Unlock events are different because they only forward to `viewModel.unlockIcon(it.img ?: "")`. Selection has to be mutated in place, not reassigned. The observer will clear and then addAll into the adapter's list. "Select all" will call `viewModel.selectIcons` and let the observer fill the list, and "cancel" will clear it. At install time I store an `ArrayList` copy in `selectedIcons`. The collector reads a non-empty `selectedIcons` as "a batch just finished", and a copy survives the adapter's own list being cleared.

The limited dialog click moves to a listener that plays one rewarded ad per tap. The count then advances from the reward result, not from the tap itself. The help icon goes through `ThemeIconClickListener` with mode 2. I still need to check that mode 2 shows the same help content as before. The fragment also needs a few members that other code reaches for: `adapter` as an alias of `iconAdapter`, an `iconList` that maps `Icon` configs to `IconData`, a `successDialog` slot, and `notVipTestMode`. `notVipTestMode` reads `featureEnabled` and decides whether locked rows offer the rewarded unlock. The `c_2` import goes away because nothing uses it any more. The countdown setup has to follow the manager's current API: lock on `CountdownManager.lock` and register through `listeners.add(this)` instead of `addObserver`.

There are some edge cases. `viewModel.iconName` is taken from `wallpaper?.title!!`, and the new launches use `iconAdapter!!`. Both depend on the wallpaper and the adapter existing before this point in setup, so the ordering and arguments need a look. The select-all toggle still compares `adapter.selectedIcons == adapter.getList()` by content. That stays correct with in-place mutation, as long as the observer has already repopulated the list. If an icon has no `img`, unlock falls back to an empty string.

Tests should check several things. Select-all followed by cancel should leave the same list instance filled and then empty. The install snapshot should still be non-empty after the adapter's selection is cleared, so a batch completion resets everything. The limited counter should not move on a tap alone, only when `unlockFlow` emits true. An unlock event should reach `unlockIcon`, and search emissions should arrive at the collector's mode 8.